The sync ping's sync_uuid keeps USER lifetime, so it persists across sync pings, while every other sync_v2 metric is cleared each ping. It should reset with each sync ping, and the tabs-sync docs should stop describing it as persistent.

Right now SyncV2.syncUuid is declared with Lifetime.USER. Its doc comment explains that choice: the value survives across sync pings, unlike its PING-lifetime neighbours such as failureReason. TabsSyncV2.uid is already PING lifetime. Its comment points to syncUuid as the contrast case, saying uid is cleared "unlike SyncV2.syncUuid, which keeps USER lifetime." The need is for syncUuid to reset per sync ping like the rest of the sync_v2 metrics. So I switch its lifetime to Lifetime.PING and rewrite its comment.

Once that happens, the TabsSyncV2.uid comment becomes wrong. This is a docs-only touch: uid's lifetime is already PING, so its behaviour does not change. I'm rewording it to say it is cleared with each tabs-sync ping like SyncV2.syncUuid. The metrics.yaml or other definition that these objects probably come from still needs a look to keep it consistent. A test should check that syncUuid has no value after a sync ping is submitted.